While text selection is active, touching down on the page only does something if the finger lands within a small fixed square around the start or end handle point, and only while handles are shown. Other touches do nothing. A touch during selection should either start the selection at that spot or drag the handle the user grabbed, without that tight hit box.

Today MttWebView's touch-down path calls isOnHandle with content coordinates. isOnHandle returns false unless isHandleDragging() holds. It then checks the touch against startPoint and endPoint using HANDLE_SLOP, which is 20 on each side. If one matches, it calls onHandleTouched with 1 for the end handle or 0 for the start, and only then calls startDragAt with y plus webView.getContentTop(). So any touch outside those two squares never reaches startDragAt.

I'd rather have MttWebView call startDragAt directly and drop isOnHandle and HANDLE_SLOP than widen the slop, since the fixed box is the problem. Two things still need a look. First, whether startDragAt works out which handle is grabbed, now that onHandleTouched isn't called first. Second, whether it expects the getContentTop() offset, because the caller passes only curY minus the scroll offset. A test should check a touch far from both handles, touches on each handle, and scrolled pages.